The gallery loader in this activity is started and restarted with a bare literal 1, while the callback that creates the loader checks the incoming id against a named constant that only happens to equal 1. The Javadoc and an inline comment even admit the two are kept in step by hand. If anyone changes the constant or adds a second loader, the calls and the callback can drift apart, and the gallery would silently get no loader. The loader id should be defined in one place and used consistently everywhere.

Right now three call sites use the literal 1. One is initLoader when adapter is null, one is restartLoader in the path that checks adapter.listCheckPath, and one is restartLoader in the result case 100 that resets hasFolderGened. Meanwhile onCreateLoader compares its id to LOADER_CATEGORY, a private static final int set to 1, and returns no loader for any other id. The two agree only by coincidence, and the Javadoc on LOADER_CATEGORY describes it as "the same id as the literal 1" while the comment inside onCreateLoader says it "equals the literal 1". That is a maintenance trap: editing the constant alone would make every init and restart produce a null loader with no error, and the gallery would just stay empty.

The fix is to pass LOADER_CATEGORY at all three call sites. I could instead loosen onCreateLoader to ignore the id, but that throws away the guard the code deliberately keeps for unknown ids. Introducing a new constant is also unnecessary, since the right one already exists. Once the literals are gone, the comments that talk about the literal are misleading, so I reword both. They should say that LOADER_CATEGORY is the id passed to initLoader and restartLoader. Behaviour does not change, because the value is still 1.

I should search the rest of the activity for any other getLoaderManager calls or destroyLoader/getLoader uses that still pass 1. I only know about these three. A test would pin down two things. The first is that starting the activity with a null adapter creates a loader through the callback, which proves the id matches. The second is that triggering result code 100 restarts that same loader rather than creating a second one.